The message lists under Mine misbehave when their next page does not arrive cleanly. If a load-more fails, for instance because the server rejects the request, the list has already counted that page as loaded, so the next load-more skips it or stops asking altogether and the user never sees the remaining notices. Leaving the messages screen while a page is still on its way can crash the app when the reply lands. A failed load-more should be retried by the next one, and a late reply after leaving should do no harm.

In MessageListFragment, onLoadMore raises mPage before it sends the request, and its own comment says the number is not rolled back when the request fails. The handler's failure case, case 1, only clears isRefreshing and stops the refresh and load-more spinners. After one failed load-more, mPage already counts the page that never arrived. The guard in onLoadMore compares Math.ceil(total / 15.0F) against mPage. With 19 system notices that is 2 pages, so once mPage has wrongly reached 2 the guard just stops the footer, and the last four notices are unreachable. The field is also static, so the system list and the order list share one page counter.

The fix for the first problem belongs in the failure branch. When the failed request was a load-more, meaning isRefreshing is false, I give the page back with mPage--. A failed refresh has already set mPage to 1, so it must not be decremented. I also make mPage an instance field so each list keeps its own page, and I update the comments on the field and in onLoadMore. I prefer this to raising mPage only after success, because the request is built from mPage before it is sent and moving that is a bigger change. Undoing the step in the one branch that knows the request failed is local and clear.

The crash on leaving comes from the success branch, which calls the fragment's getString to label FragmentMessage.mTvSystemMsg and mTvOrderMsg. Once the fragment is detached, that call probably throws. Using mContext.getString keeps the labels working without depending on the fragment still being attached. The reply then still appends its rows to the old list, and nothing crashes.

In MineTest, the job-3 test, readingAnUnreadMessageMarksItReadAndTheCountsDrop, seeds 17 extra read notices so there are two pages. The new test needs the same data, so I move that loop into a helper, twoPagesOfSystemNotices. Tapping the footer, which means building the adapter's last view and clicking it, becomes tapFooter.

The job-3 test should now pin the retry down. I move the backend clock forward by 3600 with backend.shiftClock, in the same way afterAFailedLoadAPullLoadsTheMessages makes a request fail, and tap the footer. The test then checks that xlistview_footer_progressbar is visible and waits for it to go away, which is the failure being handled. It puts the clock back, taps the footer again, and expects the adapter to reach 19 + 2 rows. Before the fix, that second tap would hit the guard and the count would stay at 15 + 2. The rest of the test still checks that the order list keeps its rows after the system list is paged, which covers the move away from a shared counter.

For leaving early, I drive the screen with a Robolectric ActivityController. The test opens Mine, taps ll_mine_message, and builds FragmentMessage from the next started intent. It finds the system list in the vp_message pager and waits for the first 15 + 2 rows. Then it taps the footer, presses iv_back, and pauses, stops and destroys the activity before the reply is handled. Finally it waits for the count to reach 19 + 2. That proves the late reply was processed to completion with no exception, which is the outcome the user cares about.